The locale managers that set and read the app's language call helpers with unclear names, h.i_2 and j3.g_2, through short methods like b, x, g and a field a. Nobody can tell what these calls do without digging. We want both locale managers to use the standard, documented per-app locale API directly, with unchanged behaviour, so the code can be read, reviewed and kept up to date.

Today LegacyLocaleManager.setLocale first checks the language. It then builds a locale list from only locale.getLanguage() through g_2.b, so the region and script are dropped. It hands that list to i_2.x and saves the choice in the "locale_preferences" shared preferences. getLocale either rebuilds the locale from the saved language code, or reads i_2.g().a. It takes entry 0 when the list is not empty and falls back to Locale.getDefault() when that entry is null. SystemLocaleManager does the same minus the preferences. The calls behave like building a locale list from language tags and setting or getting the application locales. I plan to use AppCompatDelegate.setApplicationLocales/getApplicationLocales with LocaleListCompat.forLanguageTags, calling isEmpty() and get(0) on the list itself rather than reaching into a raw field.

I would rather switch to the named APIs than wrap the unclear helpers or just rename them. A wrapper would still hide what the code does, and the AndroidX calls already carry the null-entry and empty-list behaviour the code depends on. The checkNotNullExpressionValue guard and the language-only rule stay. Both managers have to change together, and other callers of these helpers probably need the same swap, which I still need to check. A test should pin three things. A supported language sets the application locales to exactly that bare language. getLocale returns the first entry, or the default when the list is empty or the first entry is null. The legacy manager still reads back the saved language.